Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(RecyclerView)` or `(RefreshLayout)`. These casts are redundant now that the lookup infers its type from the assignment target. They clutter the setup code and draw lint warnings. In the record editing screen and its sibling activities, the lookups should read without the casts. Behaviour must stay identical: the same views are bound to the same fields and locals.

In the record editing activity's setup, the views are looked up with explicit casts. These include the name, sex and age labels, the sleep, get-up and sleep-duration text views, the record type label, the `recordedit` EditText, the unit label `company` and `recordtime`. Some neighbouring lookups, such as `tv_sign_in`, `sleeply` and `hightly`, already go without a cast. That inconsistency shows the casts are unneeded: `findViewById` is generic and infers its return type from the declared type of the local or field it is assigned to. So each cast is a no-op that lint flags as redundant.

I'll drop the casts and keep every declaration type and resource id unchanged. No other change is needed, because each target is already declared as the exact type the cast named. Runtime behaviour is the same as before: a layout whose view doesn't match the declared type still fails with a ClassCastException when assigned. I'm not adding null handling or switching to view binding here. Either would change behaviour or scope, and this is meant to be a pure cleanup. Later code that reads these views, such as the `setText` calls with the stored name, sex and age and the click listeners on `sleeptime` and `recordtime`, stays untouched.

The same cleanup goes into the appointment edit, details and list activities, the record list, the vaccines list and the article list, including lookups on an inflated dialog view. Other files probably need the same sweep. There is no logic to test. Compiling cleanly and opening each screen once to confirm it binds its views is enough.